When an update push arrives, the app downloads a file to the shared downloads folder and hands whatever is there as app.apk straight to the system installer. Other apps can also write to that folder, and the server might send something that is not our package. Before opening the installer, the app should make sure the file is this app's own package, signed with the same certificates as the installed app. Otherwise it should quietly do nothing.

Right now DownloadTask.onPostExecute checks only that totalBytes equals downloadedBytes. Then it builds a File named app.apk under the download location and starts an install intent. On N and later that intent is ACTION_INSTALL_PACKAGE with a FileProvider URI. Nothing looks at what the file actually is. Since the file sits in a shared public folder, whatever ends up there under that name is what the user gets asked to install.

I want the check to run just before the install intent, so both the N+ branch and the older branch are covered by one early return. PackageManager can read an archive through getPackageArchiveInfo with GET_SIGNATURES. I can compare that with getPackageInfo for our own package name: the package names must be equal and the signature arrays must match by Arrays.equals. Checking the package name alone is not enough, because anything can claim our name. Trusting the download URL says nothing about the bytes on disk. getPackageArchiveInfo returns null for a file that is not an APK, so that case has to count as a failure. The NameNotFoundException from looking up our own package should also just return false. Arrays.equals depends on order, which is probably fine since both arrays come from the same kind of lookup.

The test should push an update message of type "8" whose url points at a non-APK file from the test backend, and assert that no activity starts. Then it should register archive info for the downloads path with our package name and our signatures, push again, and expect ACTION_INSTALL_PACKAGE. For that, the AsyncTask has to run inline, and external storage has to point at the public folders so the path matches.